When the teacher course list request returns a response with no body, as happens for non-2xx statuses, no listener is notified. The screen waits forever with no feedback. Such responses should be reported to the listener as a failure with a network-check message, the same way other failures are.

In `onResponse`, `TeacherCourseListModel` reads `response.body()`. When the body has code "200" it calls `getTCourseListListenSuccess`, and for any other code it calls `getTCourseListListenFailuer` with the server's message. When the body is null, which is what Retrofit gives for non-2xx statuses, the method falls through silently. The comment even documents this. So the presenter never hears back, and any loading state probably never clears.

The simplest fix is an else branch on the null check that calls the existing failure callback with "请检查您的网络". That is a network-check message, probably the same one `onFailure` uses, which still needs a look. I'll reuse that callback instead of adding a new one, because the contract already has a failure path and callers handle it. I'll also update the comment. A test should mock a response with a null body and assert that the failure callback receives that message and that success is never called. It should also confirm that the "200" and non-"200" paths behave as before.